In the exam fragment's result display, the fill-in-the-blank and question-answer branches store the reference answer in a one-letter local named `a`. Similar terse names appear elsewhere in the app. A reader cannot tell at a glance what the variable holds. It should carry a descriptive name so the code reads clearly, and the displayed answers must not change.

In `QBNewBaseExamFragment`, case 5 (question-answer) and the fill-in-the-blank case just before it each declare `String a = "" + examBean.getRefrenceAnswer()`. That value is then passed to `TextUtil.filterTagBr` inside `Html.fromHtml` in the first case, and to `ParseHtmlUtils.parseHtmlAndFilterPTag` in the second. The name `a` says nothing about what the string holds. I am renaming it to `answer` in both blocks. The same kind of cleanup is happening in the train task adapters, `NearLiveListView` and `QBCalendarActivity`, where `s` and `m` become descriptive names.

Each case body is wrapped in its own braces, so both cases can declare `answer` without clashing. Nothing else in the switch should refer to the old name, but the compiler will confirm that. Behaviour has to stay the same. The string concatenation with `""` still turns a null reference answer into the text "null", and I am deliberately not changing that here. No new test is needed beyond checking that the reference answer still renders for both question types.